When the link text passed to renderLinkText does not appear in the full text, the styled and clickable range starts at -1 instead of being skipped. That gives an invalid range on the rendered string. If the link text is absent, the text should render plainly, with no link style and no URL annotation.

Right now renderLinkText calls fullText.indexOf(linkText) and passes the result straight into addStyle and addStringAnnotation. When linkText is missing, indexOf returns -1, so both ranges run from -1 to linkText.length - 1. The comment there even says so. A negative start is not a valid range on the annotated string. It probably throws or gives odd styling, and the "URL" annotation could catch taps at the start of the text. I'll guard both calls on linkStartIndex >= 0 and rewrite the comment to say nothing is added. I won't fall back to styling the whole text or throwing, because a plain render is the least surprising outcome for callers.

Only the first match is still styled, and that stays as it is. A match at index 0 must still be linked, which is why the check is >= 0. The onClick lookup for "URL" should then find nothing when linkText is absent. A test should render text without the link substring and assert that there is no URL annotation and no crash. A second test should confirm that a match at index 0 is still annotated over the right range.